The code that clears media player listeners casts every `null` to its listener type, for example `(MediaPlayer.OnErrorListener) null`. The casts add noise and suggest the setters are overloaded when they probably are not. The listener-clearing calls should read as plain `null` arguments, with the same behaviour as now.

In `detachPlayerListeners`, when `IPVDualPagerActivity.playService` is non-null, the code clears the error, prepared, buffering, completion and video-size listeners. Each call passes `null` cast to the matching `MediaPlayer` listener interface. `VideoErrorListener` does the same when it clears `screen.player`'s error listener before `finish()`. A cast on `null` only matters when a method has several overloads that a bare `null` could match. Otherwise it changes nothing at runtime and only hides what the call does.

So I will drop the casts and pass plain `null`, here and in the other places that clear listeners this way. Before that, I need to confirm that `setErrorListener`, `setPreparedListener`, `setBufferingListener`, `setCompletionListener` and `setVideoSizeListener` each have a single overload taking a reference. If any is overloaded, a bare `null` is ambiguous and will not compile, so that cast must stay. The null guard on `playService` stays as it is. No test needs to change, because behaviour stays the same. A clean build is the real check, and the existing detach and error-handling paths should pass unchanged.